MainActivity does not compile, because the continue-watching flow is merged with the library flows through an operator import that kotlinx.coroutines does not provide. The build needs fixing so the activity merges these flows with the standard coroutines operator and the app can build and run again.

In MainActivity, continueWatchingFlow is lifecycle-bound with flowWithLifecycle at State.CREATED, then joined with librarySource.mappedLibrary() using libraryUpdateCombiner(). The join goes through `flowCombine`, imported from kotlinx.coroutines.flow. As far as I know, the library has no operator by that name. The standard one is the `combine` extension, which takes the receiver plus one other flow and a transform, so the compile error comes from that name. The fix is to switch the import to `combine` and call it the same way. Since the arguments, including the libraryUpdateCombiner() transform, stay untouched, I don't need a custom helper.

One behavior point to keep in mind: combine emits nothing until each of the two flows has emitted at least once. After that, it re-emits whenever any one of them changes. The libraryUpdateCombiner() transform still needs a look to confirm its parameter count matches the two-flow overload. I should also search other files for `flowCombine`. A compiling build is the main check, and ideally a test that the merged flow emits once both sources have produced values.